In the linkage record adapter, onBindViewHolder keeps the two display labels in locals named `string` and `string2`. From those names a reader cannot tell that one holds the trigger event label and the other holds the response action label. That makes the binding easy to misread, and it would be easy to set the wrong TextView. Give both locals names that say what they hold. Behaviour must stay the same: same text in each view, same single-space fallback, same guard against a zero resource id. This belongs to a wider cleanup of unclear local names across the app.

onBindViewHolder fills two labels for each linkage record. The trigger label comes from TriggerEventType.getResIdByValue(item.triggerEvent). When that id is 0, it falls back to a single space rather than calling getString with 0, which would throw. The response label starts as " " and is replaced only when ActionType.getResId(actionType, eventType) is non-zero. Right now these live in `string2` and `string`. The numbering doesn't even follow declaration order, because `string` is declared first but holds the second label. At the point where they are assigned to trigger_device_action and response_device_action, nothing but the view id tells you which is which.

I'll rename `string2` to triggerEventText and `string` to responseActionText. Both names follow the view each one feeds. This is a pure rename. I won't restructure the response label, for example by turning it into a val with an if-expression like the trigger label, or by calling getResId only once. Those changes would be cleaner, but they mix refactoring into a naming pass. I also notice that the guard uses `actionType` while the getString call uses `item.responseEvent`. They are the same value, so I'm leaving that as is.

The same kind of cleanup is happening in other files: view5, view1, d, coBrandingView2, and parameters named z or p1/p2. In each case I must rename every reference together with its declaration. For the overridden parameters, Kotlin may warn about names that differ from the supertype's. There is nothing new to test here. Existing behaviour still applies: a record whose trigger event or response action has no resource id shows a single space in that slot. The build compiling with no leftover references is the main check.